The pay-via-mobile screen has several rough edges. After a balance fetch finishes, the pending button action can fire again on later balance updates instead of just once. The KYC strip can crash the screen when its text lacks the "Click here" phrase, which can happen with other copy or translations. In the send-money-to-mobile flow, the quick-add amount buttons add the pay-at-shop presets instead of that flow's own amounts. And an amount that cannot be parsed as a number should fail validation rather than slip through. All four should behave correctly.

When a payment button is tapped before the balance is known, the fragment notes that a click is pending and replays it with simulateButtonClick once the balance arrives. There are two completion paths. The success path checks requestNeededForBtn and the fallback path checks balanceNeededForButton, and neither clears balanceNeededForButton before replaying. So any later balance callback, such as a refresh, can replay the same click. I'll set balanceNeededForButton to false right before each replay so the pending action is used up exactly once. In the first path the guard is requestNeededForBtn, which is probably a value passed into the fetch. I still clear the field there, because the fallback path reads it.

The KYC strip finds "Click here" with indexOf and sets a ClickableSpan and a blue ForegroundColorSpan from index to index + 10. If the phrase is missing, index is -1 and setSpan gets a negative start, which throws and takes the screen down. I'll apply both spans only when index is at least 0 and still set the text and movement method either way, so the strip shows as plain text when there is no link phrase. Guarding with a check is simpler than catching the exception, and it keeps the rest of the setup running.

The preset-amount handler always reads AppConstants.AMOUNTS.PAY_AT_SHOP[index], even in the send-money-to-mobile flow. I'll choose SEND_MONEY_TO_MOBILE[index] when flowFrom is 3 and PAY_AT_SHOP otherwise. The existing parsing stays the same: strip "+" to "0" for entries longer than one character, treat anything else as 0, and respect maxAllowed. I should check that SEND_MONEY_TO_MOBILE has at least as many entries as the buttons can index. The surrounding try block probably catches an out-of-range index anyway, but that still needs a look.

In the validation method, a NumberFormatException is printed and then falls through to whatever comes after the try/catch, so a malformed amount might not be rejected. I'll return false in that catch. The Resources.NotFoundException catch stays as it is. Tests should cover these cases: one replay per pending click, KYC text without "Click here" not crashing, flow 3 presets adding the send-money amounts, and non-numeric input failing validation.